The insurance job tests for the home screen check that the assurance page loads its web view, and that the auto contracts can be paged with the arrows. They say nothing about what the page hides. Two cases need pinning down. When progress is off in the app's settings, the session's progress label and bar must not show. Beside the auto family, the bank's offer panel and the two-wheeler arrows must not show. This guards against regressions in what the screens hide.

Today the first test waits until the WebView in the assurance page has loaded a URL. It then checks that the URL contains the AU-551200 path, and it stops there. The contracts test finds the FAssurance fragment whose texts mention AU-551200. It takes that fragment's ViewPager and taps bt_next and bt_prev to move between items. Neither test asserts that a view is hidden. So if the progress label (text_progressBar) or bar (progressBar) came back in the web page, the tests would still pass. The same holds if the offer panel (encart_action) appeared on a family with contracts, or if arrows appeared on a family without any.

I am adding visibility assertions inline rather than writing new tests, because the screens are already built and idle at those points. I use isShown and not a visibility check, since isShown also covers a hidden parent. For the second family, I take the other FAssurance view, meaning the first one that is not the auto view. This probably depends on there being exactly two families in the fixture, which still needs a look. The check pins down both directions: no offer on auto, and no prev arrow on the two-wheelers.